The compass screen has three problems. Its heading label is wrong: N covers 0 to 45 instead of being centred on north, every other name is shifted the same way, and there is no "S" at all. When the heading crosses north, the needle jumps to the wrong spot instead of turning the short way. The sensor listeners and the 50 ms needle updater keep running after the screen goes into the background or is destroyed, unless it is closed through finish. Each 45-degree sector should be centred on its point. The needle should wrap smoothly. Sensors and the updater should only run while the screen is in view.

The needle animation in the updater compares anguloimagen with anguloAnt. When the gap is over 240 degrees, it treats this as a crossing of north and replaces anguloAnt with 360 minus itself. That mirror only lands in the right place by coincidence. Take anguloAnt at 300 and a target of 20. The mirror gives 60, so the needle leaps across the dial and then approaches from the wrong side. What I actually want is the same physical angle, moved one full turn closer to the target. So I subtract 360 when anguloAnt is the larger value and add 360 when it is the smaller. The gap then becomes the short one and the normal step logic handles the rest. The intermediate value can be negative or above 360. That is harmless, because the needle is drawn with setRotation(360-anguloAnt) and a rotation is periodic. The existing special case for 0 is unaffected.

The label ranges run from 0 to 45 for N, then 46 to 90 for NE, and so on up to 271 to 360 for NW. S is never produced. A heading of 40 reads N and a heading of 180 reads SE, which is just wrong for a compass. I'll switch to eight 45-degree sectors centred on each point: 0 to 22 is N, 23 to 67 is NE, and so on through 293 to 337 for NW. North also needs a second sector, 338 to 360, because it straddles zero. angulo is a rounded float, so whole-degree bounds with no gaps still cover every value from 0 to 360. The comment above the ranges should say the sectors are centred.

For the lifecycle, the doc comment on finish admits the problem. Sensor listeners are only removed there, so pressing Home or opening another screen leaves the accelerometer and the magnetometer running. The comment before mHandler.post says the updater reposts itself every 50 ms for as long as the handler runs, and nothing ever removes it. I'll add onPause to unregister the listener and stop the timer with stoptimertask. onResume will register the accelerometer and the magnetic sensor at SENSOR_DELAY_UI, next to the existing startTimer call. A new onDestroy will call removeCallbacksAndMessages(null) on mHandler, so the updater dies with the activity.

I considered hooking only finish more thoroughly, but the system can pause or destroy the activity without going through finish, so the lifecycle callbacks are the right place. finish can keep its unregister call, since a second unregister does nothing. I still need to check where the listeners are first registered, probably onCreate. If they are registered there as well, the first resume registers them again. That is probably harmless for the same listener and sensor, but worth confirming. The comments on finish and on the post call need rewording to match the new behaviour.

Telescopio has the same listener problem and gets matching onPause and onResume handlers. Its configuration change handler also needs encendido reset, so the red background is repainted. SemaforoActivity should stop its loop in onDestroy. The main activity's comment about the result code describes settings behaviour that has changed elsewhere. I'll keep those as separate small edits alongside this one.

Tests should pin the label boundaries on both sides of every sector: 22/23, 67/68, 112/113, 157/158, 202/203, 247/248, 292/293 and 337/338. They should also check that 158 through 202 now read S and that 350 reads N. For the lifecycle, driving the activity through pause must leave no listener registered. Resume must bring back both the accelerometer and the magnetometer for Telescopio and for the compass. After pause, stop and destroy, the compass's mHandler must no longer hold the updater message.